The ad card templates (landscape media, portrait media, image-text, and others) call helpers through short, unclear names such as `j.m.f`, `o.n.e` and `o.r.c.Intrinsics` with single-letter methods. They also read the binding's root through the raw `mRoot` field. This makes the code hard to read and keeps it from building cleanly against the real data binding and Kotlin runtime libraries.

These classes should use the standard, public library entry points instead. Behaviour must not change: inflation, root lookup, null checks, the "binding not initialized" failure, and the order of the returned view lists all stay as they are.

Right now `MediaLandscapeTemplate` guards each access to `this.binding` with `Intrinsics.k(...)` followed by `throw null` when the binding is null. `getRootView` reads `binding.mRoot` and passes it to `Intrinsics.d`. `inflate` runs `Intrinsics.e` on `context` and `parent`, fetches a component from `f.a` that is never used, and calls `ViewDataBinding.inflateInternal` with the layout, the parent, `false` and `null`. The clickable-views getter fills a `View[4]` (title, CTA, media container, ad type) and returns `e.b(views)`. Every call works by position, and nothing in the names says what it does.

From the way each call is used, the mapping seems clear:
- `k` throws for an uninitialized lateinit-style property, so it becomes `throwUninitializedPropertyAccessException`.
- `d` checks a returned expression, so it becomes `checkNotNullExpressionValue`.
- `e` checks an incoming parameter, so it becomes `checkNotNullParameter`.
- `e.b` over an array becomes `CollectionsKt.arrayListOf`.
- `f.a` becomes `DataBindingUtil.getDefaultComponent()`.

These are the names from `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.databinding.DataBindingUtil`, so the imports change to match.

Two replacements could be done another way, and I am choosing deliberately. For the root view I could keep reading `mRoot`. That field is probably not part of the public surface of `ViewDataBinding`, so I use `getRoot()`. For inflation I could keep `ViewDataBinding.inflateInternal`, since it lives on the base class. But it is probably restricted to library use, and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)` is the public equivalent. I keep the arguments the same: the same layout, `attachToParent` false, and a null component. The unused `marker` and `component` locals stay as well. Removing them is a separate cleanup, and I want this change to be a mechanical rename with no behaviour to review.

On edge cases, the null-binding branches still throw right after the intrinsic call, so a template used before `inflate` fails the same way as before. I am not touching the encoded message arguments; they pass through unchanged. `arrayListOf` keeps the array order, so title, CTA, media and ad type still come back in that order. The result is a mutable list, which still satisfies the declared `List` return type. `checkNotNullExpressionValue` still rejects a null root or a null inflated binding.

The same rewrite has to land in the sibling templates. `MediaPortraitTemplate` uses `R.layout.nf__ad_tmpl_media_p` and its getters for `ctaButton`, `iconView` and `mediaContainer`. `ImageTextTemplate` builds its list from description, media, CTA button and the root view, and reads that root twice, once in `getRootView` and once as the fourth list entry; both must use `getRoot()`. The settings code in `CameraPreviewFragment` has the same problem with its MMKV calls: `c` and `g` become `decodeInt` and `encode`, with the same keys and defaults. There are probably more call sites using these short names elsewhere, and I still need to search the project for any remaining `o.r.c.Intrinsics`, `o.n.e` and `j.m.f` imports so nothing keeps depending on them.

A test should:
- inflate each template against a real parent `ViewGroup` and assert that `getRootView` returns a non-null view.
- check that the clickable-view list has four entries, in the expected order, matching the binding's fields.
- confirm that calling `getMediaContainer` or `getTitleView` before `inflate` throws `UninitializedPropertyAccessException`.
- for the fragment, check that the launch counters are read and written under the same keys as before.